Media list entries whose date is written with dashes, such as 2011-12-09, do not get a calendar mark the way slash-dated entries do. The list should show the month and day marks for dash-dated items too, so every dated row looks consistent.

In MediaListAdapter the date is split on "/" first, and only if that yields zero tokens does it retry with "-". A dash-dated string probably comes back from splitTokens as a single token, so the fallback never runs. The code then goes on because the size is above zero and reads kdate_v.get(1) from a one-element vector, which most likely fails instead of drawing a mark. The fix is to base both checks on what the code actually needs, which is year, month and day. It should fall back to "-" when the "/" split gives fewer than three parts, and it should only build the marks when there are at least three. That also guards against a malformed date that fits neither form.

In MediaTest I keep the existing checks on the first item and add one for the second TV row (type 0), which is dated 2011-12-09. Its kouenDayH background should be R.drawable.cal_0, the tens digit of day 09. That pins down that the dash path now reaches the mark-setting code.